The sign-in base activity still goes through local intermediaries, PlayServicesCheck and PlusApi, to check Google Play services availability, show the error dialog, and clear the default Plus account on sign-out. These helpers get in the way of using the Play services library directly and make the sign-in code harder to follow. The activity should call the Play services SDK's own utility and the Plus account API, with the same checks and sign-out behaviour as today.

In BaseSignInActivity the startup path sets gameHelper.maxAutoSignInAttempts and then asks PlayServicesCheck.getAvailabilityCode(this) for a status code. A non-zero code means Play services are not usable as is, so it tries PlayServicesCheck.getErrorDialog(gpsStatus, this).show() and only logs if that throws. On sign-out, when bit 0x2 of helper.requestedClients is set, it logs "Clearing default account on PlusClient." and calls PlusApi.accounts.clearDefaultAccount(helper.apiClient). These classes probably just forward to the SDK, and the indirection is what I want gone.

I will call GooglePlayServicesUtil.isGooglePlayServicesAvailable and GooglePlayServicesUtil.getErrorDialog directly, and use Plus.AccountApi.clearDefaultAccount for the account reset, adding imports for GooglePlayServicesUtil and Plus. The non-zero check, the try/catch that only logs, and the bitmask conditions stay as they are, so the only difference is where the calls go. I am not adding a new wrapper of my own, because that would just bring back the same indirection.

The error-dialog path stays wrapped in the existing try/catch, so a failure to show it is still only logged. Other code probably still references PlayServicesCheck or PlusApi. I need to search the project and either move those call sites too or remove the old helpers once they are unused. A test should check that the dialog appears only for a non-zero status. It should also check that clearDefaultAccount runs only when bit 0x2 of requestedClients is set.